The light panel list misbehaves in several ways. Devices that report their state as a hex string such as "0x01" fail to parse, so their switch state and brightness show wrong or are dropped. When two rows are dragged close together, a row can end up storing the other row's brightness once its response arrives. On a timeout or an error reply the user sees a toast, but the row never gets a failure result, so any loading state it started is left in place. Tapping an offline light still sends a command. All of these should behave correctly.

The adapter reads each device's val in several places: when binding a row, in the seek bar's stop-tracking handler, and in the child click handler. In the binding path, the single-value branch first strips "0x" and then checks whether the string still contains "x" to decide on base 16. After stripping, that check almost never holds, so "0x0A" is parsed as decimal "0A", which throws. The other parse sites call Integer.parseInt(val) directly and fail on any hex value. Each failure lands in the catch, so status stays 0 and the row looks off.

For the parse sites, I want one rule everywhere. If val contains "0x", strip it and parse in base 16. Otherwise parse in base 10. In the binding path that means doing the check before the replace. The other three sites get the same test as a single expression. I'm keeping this inline rather than adding a helper, so each site stays close to its current shape. A prefix like "0X" is not covered by this rule, and I'm leaving that as it is.

The brightness bug comes from mControlValue being a field shared by every row. The stop-tracking handler sets it, builds cmd from it on the single scheduler, and then the observer reads it again on the main thread to write devBean1's val as finalStatus + "," + mControlValue. If a second drag finishes before the first response comes back, the first row stores the second row's level. I'm not turning the field into a per-row value. Instead, each request captures the value it actually sent in a one-element final array created in that call. The subscribe body writes it and the observer reads it. mControlValue stays as the clamped working value, and its comment should now say that each request keeps its own copy. The write happens in subscribe and the read happens after observeOn hands over to the main thread, so the observer sees the written value.

In all three devCom callbacks, the timeout branch (a null obj) and the error-message branch currently show a toast and emit nothing. That means the observer never reaches its failure handling. Each of those branches should also emit -1. The observer branches on the emitted result; it handles a success case and result == 100, which broadcasts ACTION_LOADING. I still need to check that its remaining branch treats -1 as a failure, for example by ending the loading state, and that one emission per request is correct there. The timeout branch returns right after emitting, as it does now.

The child click handler sends commands without looking at link state. I'll return early when devBean.getLinkState() is not 1. The check goes right after the bean is fetched, so the click event post and the operation log that come before it still run for offline rows. I'm leaving that order unchanged here.

Tests should cover the following:
- "0x01" and "1" both parse to 1 at every parse site.
- A non-numeric val still falls into the catch.
- Two rows dragged back to back with delayed responses each store the value they sent.
- A null response and a failure response each deliver -1 to the observer.
- A click on a row whose link state is not 1 never calls devCom.